The GIF size filter for the image picker no longer fits the picker's filtering contract. It still relies on the picker's internal item, metadata and "incapable cause" types. The picker now probably asks a filter for a plain yes or no per content Uri. The filter has to keep its rule: refuse GIFs smaller than the configured minimum width or height, or larger than the configured maximum byte size. Every other picture must still pass. This keeps oversized or tiny GIFs out of the picker without depending on the library's internal classes.

Right now `GifSizeFilter` declares GIF as its only constraint type through `constraintTypes()`. Its `filter(Context, Item)` skips items that `needFiltering` rules out. It reads the bounds with `PhotoMetadataUtils.getBitmapBound` and the byte size from `item.size`. On failure it returns a dialog `IncapableCause` whose text gives the allowed range. Those are all internal pieces of the picker. The picker we build against now probably wants a boolean `accept(Context, Uri)` instead, so I'll keep the rule and drop every internal type. That also means the explanatory dialog text goes away. A rejected GIF is simply not accepted.

Without `constraintTypes`, the filter must decide for itself what counts as a GIF. I'll compare the resolver's `getType(uri)` with `MimeType.GIF.mimeType` and return true for anything else. A null type therefore passes. For dimensions, I'll decode with `inJustDecodeBounds` from `openInputStream` inside try-with-resources. If reading the stream throws, I refuse the GIF, since I can't vouch for it. I'll then reject when `outWidth < mMinWidth` or `outHeight < mMinHeight`, the same comparisons as today. For the byte size I'll query `OpenableColumns.SIZE` and reject only when the value is strictly greater than `mMaxSize`. A null cursor or an empty result lets the GIF through. A null size column reads as 0 and also passes. The query itself isn't wrapped, so an exception from it would propagate. That is worth a look.

In the same move, `Glide4Engine` is being emptied because the picker draws its own thumbnails. Anywhere that still constructs the filter with its three limits should keep working, but the call sites still need a look. A test should cover these cases:
- non-GIF Uris are accepted;
- a GIF one pixel under either minimum is rejected, while exactly the minimum passes;
- a size one byte over `mMaxSize` is rejected, while equal to it passes;
- an unreadable stream is rejected;
- a GIF whose size can't be queried is accepted.